Several state fields on the main game screen have names that say nothing about their purpose or actively mislead. `ready1`, `ready2` and `done` are per-level "this message or scene has already been shown" markers. `subState` is the phase of the level 6 boss message sequence. `resumeLocked` only records that the level 3 prompt was shown. `gameOver` is set whenever the current level is torn down, including on normal level advance, not just on losing. I want these renamed to say what they track, with no change in behaviour, so the message and teardown logic can be read and maintained safely.

These fields are read and written in the screen's state handling, in the render loop, in the player and actor logic, and in tests. Following the writes shows what each one means. `ready1` becomes true alongside message 103 and is checked only together with `level == 1`. `ready2` becomes true when the second event finishes, the game resumes and SCREEN returns to 12, and it is checked with `level == 2`. `done` is set on entering level 6 together with message 100. In the same place `subState` becomes 1; it is later set to 3 when the actor system raises message 99, and to 2 when the level 6 message timer runs out. `resumeLocked` is set on level 3 together with message 105. It locks nothing; it only lets `drawMessage` run for level 3.

The worst name is `gameOver`. It is set alongside SCREEN 11 and `prepareLoading`, alongside returning to the splash on SCREEN 2, and in the player code right after `level++`. That last case is a successful level advance. What the flag really does is make `renderGameScreen` skip tile painting, spawns, actors, effects and sprites while the level is being torn down. A reader seeing `gameOver` on a winning path would reasonably suspect a bug. It also sits next to `gameCompleted`, which invites confusion.

I considered a deeper cleanup. The three "seen" booleans plus `resumeLocked` could become a single per-level array. `subState` could become named constants. That would change how `renderGameScreen` builds its long `drawMessage` condition, and it risks subtle behaviour differences in the message gating, for example how `bossScenePhase` values 1 and 3 allow drawing while 2 does not. A pure rename keeps every value, comparison and ordering identical, and still makes the condition readable. So the new names are `deviceEventSeen`, `chaseSceneSeen`, `bossPromptSeen`, `bossScenePhase`, `level3PromptSeen` and `levelEnded`. I keep `bossScenePhase` as a byte with the same numeric values.

Every reference has to move together, or the build breaks. That includes:
- the declarations and the `renderGameScreen` checks in GameScreen2
- all the teardown sites in this file
- the teardown sites in `Player`
- the two `subState = 3` writes in `ActorSystem`
- the tests: `EndingTest` sets `gameOver` directly and `RopeTest` asserts `done`

`subState` and `resumeLocked` are public, so I still need a project-wide search for other users before I consider the rename complete. The reset path after the level ends clears `ready1` and `ready2` but not `done` or `resumeLocked`. I carry that over as it is rather than changing it within a rename.

For verification, the existing tests should pass with only the name updates. `RopeTest` should still see `bossPromptSeen` true a few frames after level 6 reaches SCREEN 12. `EndingTest` should still reach the final-level result page with `levelEnded` set. Nothing new needs pinning down beyond confirming that behaviour is unchanged.